Chunked HTTP bodies aren't parsed through to the end. The stage that should read the line break closing each chunk's data does nothing: it accepts no bytes, links to no neighbouring stage and treats every line as unread. Parsing stalls after the first chunk, so chunked message sizes and completion go unrecorded. It should read that line break and return to reading the next chunk-size line.

Today WrapperStream is an empty stage. canAccept always returns false, getUpstream and getDownstream return null, readLine returns false, and both byte counts are zero. In a chunked body, the chunk-size stage hands off to a content stage for the data. After that data comes a CRLF, and this stage should consume it. Because it does nothing, the pipeline has nowhere to go after the first chunk. So I'll have canAccept defer to the base class. getUpstream will return the wrapped inner stream. getDownstream will build a fresh ChunkStream from this stage, so the next size line is parsed. The remaining length is UNKNOWN_LENGTH because this is line-oriented reading. The available bytes are 16 minus what is already in the line buffer, which is plenty for a bare line break.

The key edge case is a non-empty line. If anything comes before the break, the chunk held more bytes than its size said and the framing is lost. Skipping ahead would misread the data as sizes, so I throw an IllegalStateException to stop parsing, matching how ChunkStream throws on a non-hex size. A test should run a multi-chunk body through to the zero-size chunk and trailer, and should confirm that a chunk with extra data throws.